This playlist manager service no longer builds against the current shared Playlist classes and the support-library local broadcast manager. It checks loader and expander states, reads the loaded playlist, builds the expander and sends broadcasts through calls and fields that those classes do not expose. Please bring the service in line with the current API so that loading, expanding, cancelling on destroy and all result broadcasts work again. Keep the observable behaviour the same: freshness rules, status values, intent extras, and the rule that an in-progress save is not cancelled.

Today the service runs a loader with load(this, filenameStr) and then checks isCancelled() and isStopped(). If the result is fresh, it gets the playlist through getPlaylist(this). Every broadcast goes out through broadcaster.a(...), a method whose name is unclear and is not part of the local broadcast manager's public surface. onDestroy tests the loader with isLoading() || isSaving() and the expander with isStarted() || isRunning(). The expand path builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.fileName. It copies basketName, basketNumber, name and properties, then calls addTracks(...).build().

The cause is the same throughout. This class calls into Playlist.PlaylistLoader, Playlist.PlaylistExpander and the broadcaster with names those types no longer have. The other playlist managers in the project are probably being moved to the same vocabulary. Their loaders use load then hasFailed then createPlaylist, state checks are isRunning / isPending, and broadcasts use sendBroadcast. So I follow that shared API rather than adding adapters or renaming things on the Playlist side. I have to be careful about meaning as well as spelling. The post-load guard should skip a cancelled or failed load, so hasFailed() is the check to pair with isCancelled(). The onDestroy guard should cancel any loader that is still working or queued, so isRunning() || isPending() fits. For the expander, isPending() || isRunning() covers "started but not finished". I am leaving the loader.state = Playlist.PlaylistLoader.LoaderState.CANCELLED assignment as it is. I still need to confirm that LoaderState is the enum name the loader uses now.

On the expander, the constructor takes the playlist's id and its name. The playlist's carried-over details are now description, author, artwork and category, so those are the four fields to copy before calling expand(fileNames, titles, descriptions, trackTypes).build(). The old fileName and basket fields should go away rather than be mapped by guesswork. I should check Playlist to confirm those four are the full set of metadata worth keeping, so the expanded playlist does not silently lose something.

The freshness logic has to stay exactly as it is. With maxAgeMillisecs <= 0 any age is accepted. Otherwise the age must be >= 0 and <= maxAgeMillisecs, so a timestamp in the future counts as stale. The SAVING exemption in onDestroy must also survive, since a loader is never cancelled while status is SAVING. The null checks on expander and getResources() stay too, and the loaded, not-loaded, error and expanded intents keep the same actions and extras. Only the send call changes.

Elsewhere in this file, the broadcaster field declaration and the place it is obtained in onCreate probably still use the old type and factory call. They need to become LocalBroadcastManager and getInstance(this), or the new sendBroadcast calls will not resolve. I also need to scan the rest of the class for leftover uses of getPlaylist, isStopped or the old expander fields in the save path, and look at any other manager in the project that still uses the old names.

A test should drive ACTION_LOAD with a playlist file. It should assert FRESH status and one loaded broadcast carrying EXTRA_FILENAME and the playlist id. With a small max age and an old timestamp, the playlist should be reported stale instead. A failed load should produce no loaded broadcast. A test should also check that onDestroy cancels a running loader but not one whose status is SAVING. Finally, an expand test should confirm that the expanded playlist keeps the source id and its description, author, artwork and category, and that the expanded broadcast carries the new id.